Two feeding statistics are wrong. The breast-feeding count (left or right breast) includes every matching event ever recorded instead of only those since the requested date. The chart also links neighbouring events in whatever order the database returns, so bar counts vary.

The counting method builds a where clause with feedType equal to "LB" or "RB", combined with or(2), and then calls countOf. Nothing restricts it by time, so the result covers all history even though the method probably receives or computes latestDate for that purpose. I'll append an and() followed by ge("startTime", latestDate) so the OR group is ANDed with the lower bound. ge means an event starting exactly at latestDate is counted. I still need to check how any earlier clauses in that method group with the new AND.

In the chart path, the comment says plainly that the list is not ordered, yet linking compares each row with the one before it. Linking only lowers the count, so an arbitrary order gives wrong and unstable bars. Sorting in Java afterwards would work, but orderBy("startTime", true) on the queryBuilder is simpler. The pumping exclusion for Feeding stays as it is. Tests should cover LB and RB events before and after the date, one exactly on it, and events inserted out of order that still link correctly.